DeviceBridgeImpl still builds against the old bridgeapi DeviceBridge, whose openAccount takes a Function0 wrapper. The host's bridge contracts now live in a bridge package that uses plain Kotlin types. The implementation must match that contract so the app compiles and the account screen still opens.

Right now DeviceBridgeImpl implements bridgeapi.DeviceBridge. Its openAccount override takes an action of type functions.Function0, plus a nullable Activity and pageFields. When the activity is a BaseActivity, the body calls gotoAccount; otherwise it does nothing. The new bridge.DeviceBridge interface declares openAccount with action typed as () -> Unit. So the current override no longer matches anything and won't compile. The same move shows up elsewhere: NetworkBridge takes Kotlin lambdas, and RequestViewModel now goes through ShopGlobalClient.config.shopNetworkImpl.

The fix is to import bridge.DeviceBridge, drop the Function0 import, and change the parameter type. I'd rather use the plain function type than keep Function0 behind a typealias or adapter. The interface already speaks lambdas, and a second function shape would only confuse callers. The body stays the same, so a null activity or a non-BaseActivity is still ignored. The other overrides also need a look against the new signatures, for example the parameter names in getString and putBoolean, and for any members that were renamed or added, such as isLoggedIn and reset. A test should pin down that openAccount with a BaseActivity reaches gotoAccount, and that a null activity does not throw.